Relative date labels go wrong around month and year boundaries. On the first day of a month, items from the last day of the previous month are not labelled "yesterday", because the current check only matches the same month and year. In the compact formatter, those same items show a weekday or date instead of the time of day. In January, items from December of the previous year are not labelled "last month". Both helpers should recognise the previous calendar day and the previous month across month and year boundaries, so that grouping and display stay consistent.

Both date helpers in DateUtils break the target date and the current date into year, month, week of month and day of month. They then compare the parts directly. The "yesterday" test needs the year and month to match and `day_of_month == d-1`. On the 1st, `d-1` is 0, so nothing ever matches, and the last day of the prior month falls through to the later branches. The compact formatter uses the same `d-1` trick to decide whether to show only the time, so it fails in the same way. The "last month" branch requires `year == y` and `month == m-1`. In January `m-1` is -1, so December of last year is never called last month.

For yesterday, I'd rather not patch the arithmetic by hand for month lengths and leap years. Instead I clone `cal_now`, step it back one day with `Calendar.add(Calendar.DATE, -1)`, which handles rollover, and compare it to the target date with `isEqualsDay`. That helper probably already exists in this class or nearby, and I need to confirm it compares year, month and day and ignores time of day. The clone must come from `cal_now` so that its time zone and current instant match. For last month, the only gap is the January/December wrap, so I add an explicit clause for `year == y-1`, `m == JANUARY`, `month == DECEMBER`. That is simpler than shifting another calendar. I'm leaving the week-based branches alone. They have their own boundary issues with `w-1` and `d-2`, but that is a separate concern.

Tests should use a fixed "now". On March 1, February 28 (or 29 in a leap year) should give "yesterday", and the compact format should give the time. On January 1, December 31 of the prior year should give "yesterday". On a mid-January date, a December date from the prior year should give "last month". Same-day inputs should still give "today", and normal mid-month yesterday cases should still work.